The SDK's task and command classes log through a utility called Logger2. Other code probably goes through a differently named logger, so logging in the card-service tasks, command-mode parsing and parameter dumping is split across two entry points. That makes it harder to control or filter output in one place and confuses anyone reading the code. The goal is for all of these classes, including the offline-authentication check task, to log through the single shared Logger in the utils package. Message text, log levels and tags should stay exactly as they are.

Today CheckAuthReportTask imports com.dalviza.blecardsdk.libaries.utils.Logger2. It calls Logger2.info once at the start of execute(). It calls Logger2.debug with the "ContentValues" tag for the phoneId/serial/authData lengths, for the checkAuth marker, for the current time, for the hex result, and for the trimmed result once response[0] is 0x00. CalcActivationTask, GetSnAndRandomTask, ResponseAnalyzer, SimpleCommand and CardParams follow the same pattern, and between them they use info, debug, warn, error and log. The problem is naming and consolidation, not behaviour. I want all of these calls to go through one logger in the same utils package.

The fix is mechanical. In each file I swap the import to Logger and rename every call site, leaving the arguments alone. I considered keeping Logger2 as a thin alias that delegates to Logger. That would keep the name split alive and make it easy to slip back into using it, so I'd rather move the callers outright. Whether Logger2 can then be deleted depends on whether any other code still references it. I still need to search the project for that.

The main risk is signatures. Logger has to offer info(Object, String), debug(String, String), warn(Object, String), error(Object, String) and log(String) with the same meaning Logger2 gives them. Callers pass both `this` and string tags as the first argument, and the replacement must accept both. If Logger formats or tags differently, log output changes even though the calls look identical, so I need to check its implementation. The debug line in CheckAuthReportTask prints phoneIdHex, hexDeviceSN and authData. Its comment notes that a null authData throws there, and the catch reports that as ENCRYPT_FAILED. The debug call stays in the same place with the same expression, so that behaviour does not change. Other task files not listed here probably need the same treatment. I'll grep the whole project for Logger2 before finishing.

There's little logic to test. The build compiling is the main check. After that, an existing test or manual run of CheckAuthReportTask should still finish with code 0 and a message of the form "a_deviceSN=<serial>&a_authData=<hex>" on success. It should still take the failure path when the first response byte is nonzero. A check that no reference to Logger2 remains would guard against regressions.